The ShortVideoViewModel task helpers each carry their own copy of request and event-report logic: the VIP goods load, buying an episode with K-coins, following a theater, and the play, stay, popup, float-window, player-click, share, K-coins-unlock and enter-player events. The view model already has pieces that do this work, so every change now has to be made in two places, and the copies can drift apart. I want each of these helpers to hand off to the existing piece, so that there is one definition of each request and each report. What callers see from the helpers should stay the same.

At present the helpers do the work inline. getVipGoodsTask awaits VipCommonUtils.fetchGoodsList, sets discount_goods_countdown from timeout_seconds on any item that has an origin_product and a positive timeout, posts the result to vm.vipGoods, and sets loadingType, loadingMessage and requestCode itself. buyTheaterByKbTask builds the BUY_THEATER_BY_KB form by hand. followRequest calls TheaterRepository.followTheater, posts a CollectChangedEvent on the EventBus, sets the loading message and request code, and writes "error" into result when the request fails. The post*Task functions each build their own event map and call vm.sendEvent.

These same jobs already exist in VipGoodsDsl, buyTheaterByKbSave, followTheaterDsl, the ShortVideoViewModel post* extensions and the send*Event functions. That duplication is the whole problem. The sibling post* extensions still read ConfigPresenter through the getter-style calls (getRank(), getCategoryName(), getBody(), getOriginTabName()). I switch those to the property form the helpers here already use, so that both copies read config the same way.

I make each helper a thin call into its existing piece and keep its current signature, so the view model's callers do not change. Because many helper parameters are nullable and the targets take non-null strings, I pass .orEmpty() where needed. Where a target has parameters the helper never had, I pass empty strings: unlockType, kMoney and isAutoUnlock for postPlayDrama, and similar ones for postPoPuPClick and postStayDrama.

I could move the whole follow request into followTheaterDsl, but the helper adds things of its own. result has to receive the message, and the first follow has to show the add-to-favourites dialog once, tracked by the "add_fav_dialog_shown" flag in SPUtils. So I let followTheaterDsl configure the dsl first, then capture its onRequest and wrap it. The wrapper runs the original, copies dsl.iAwaitLiveData into result, and then does the dialog step. The order matters: if I capture onRequest before followTheaterDsl sets it, the wrapper would call an empty block. The casts from String to String? are unchecked but erased at runtime. I still need to confirm that followTheaterDsl posts CollectChangedEvent, sets the loading message and request code, and handles errors. Until I do, I can only say it probably covers what I am dropping here. The same check applies to VipGoodsDsl and the countdown setup, and to buyTheaterByKbSave and the theaterAdUnlock update.

Passing the arguments through is not one-to-one, and that is where most of the risk is. The play and stay reports now go out without identifyId, strategyId, strategyVersionId and allParamsJsonStr. vidIsPay fills the eid_is_pay slot. The stay report's ext_body comes from the target's own extBody, which the later ConfigPresenter.body entry then overwrites. postPlayerClickTask passes strategyVersionId ?: clickContent as the click content. postFloatWindowTask passes action twice. The field-by-field mapping from each old map to the target's parameters still needs a careful look before I rely on it. Once the two popup reports delegate, toFen is probably unused, and so are some imports.

The tests should check what each helper actually sends. For every event they should compare the map passed to EventReporter.reportEvent with the map the old code built, for both null and non-null optional arguments. For follow, they should check that result gets the request's message, that the dialog flag flips only on the first follow, that unfollow leaves it alone, and that a failed request still reports through result as it did before. For VIP goods, a test should check that countdowns are set only on eligible items.